The benefits tab on my page shows nothing. The fan's shipments of bought goods never appear there, so the shipment info screen with the shipping mail cannot be reached from it. The tab should list every shipment the server returns, shipped or not yet shipped. Tapping a row should open that shipment's info with the mail subject and body, and that screen's inquiry button should open the inquiry form. Both layouts must bind like the other screens, so the fragments and tests can get their bindings through DataBindingUtil. Today, binding those layouts would fail.

Right now the mapper has no entry for fragment_benefits or fragment_benefits_detail. The internal ids stop at entries like LAYOUT_CHANNELDELETEDIALOG at 287. INTERNAL_LAYOUT_ID_LOOKUP has no key for either layout resource, and sKeys has no "layout/fragment_benefits_0" or "layout/fragment_benefits_detail_0" tag. VideoFragment is becoming the real benefits tab: it inflates R.layout.fragment_benefits and reads it through a ListPanelBinding delegate. BenefitsDetailFragment is switching its binding to app.databinding.ShipInfoBinding. If the mapper does not know these layouts, looking up their binders probably finds nothing. The fragments would then fail to bind, and DataBindingUtil.getBinding in a test would return null.

I will follow the existing pattern for each layout. That means an internal id constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and otherwise throws IllegalArgumentException, and an sKeys entry. fragment_benefits maps to ListPanelBinding, which VideoFragment expects. fragment_benefits_detail maps to ShipInfoBinding, which now also maps the btn_inquiry view. I could give the detail screen its own binding class, but reusing ShipInfoBinding keeps this small, and the fragment already aliases it under the old binding name.

The ids I have in mind are 300 for the tab and 298 for the detail. I need to check that neither is already used by another constant. I also need to check that the dispatch before this switch actually sends them here, because the comment after the switch only talks about ids in 251..262. If the routing uses ranges, ids outside that span may never reach the new cases. The lookup map is documented as sized for exactly 254 puts with no regrowth. Two more puts break that claim, so the capacity, or at least the comment, needs updating. I also need to confirm that the layout XML root tags really read "layout/fragment_benefits_0" and "layout/fragment_benefits_detail_0", since any mismatch hits the throw.

The test should sign in a fan with a completed wallet and seed two shipments, one unshipped and one shipped with a mail subject and body. It then opens my page and gets ListPanelBinding from VideoFragment's view. It should pin down that the list has two items, that "Not shipped yet" and "Shipped" both show, and that tapping the "Tour shirt shipped" row opens BenefitsDetailFragment. There, ShipInfoBinding should be non-null and show the mail, and tapping btnInquiry should lead to InquiryFragment. Getting a non-null binding from both fragments is what proves these mapper entries work.